The chat client always connects to the MQTT broker address that the chat configuration builds, so the broker cannot be pointed somewhere else without changing code. The build should be able to override the broker address while keeping today's configured URL as the default.

Right now ChatManager's reconnect path resets retryCount to 0 once it exceeds config.getPortCount(). It then takes the URL from config.buildUrl(retryCount) and hands it straight to the MqttClient constructor along with the activity and clientId. There is no hook for substituting a different broker. The network layer elsewhere is moving to a System.getProperty override with the encoded value as the fallback, as api.base.url does for the Retrofit base URL. For consistency I'll read a "mqtt.broker.uri" property the same way, with the built URL as the default. I prefer this to adding a config field, because ChatConfig stays as it is.

One side effect: while the property is set, the port rotation through retryCount has no effect on the address, and every retry goes to the same URI. That seems acceptable for an explicit override. I also need to move the StringDecoder import to the strings package, as the other files do. A test should check that the built URL is used when the property is unset and that the property value is used when it is set.